In BitmapFragmentTest, several tests check that the action bar title ends with the selected map's title by spelling out the full chain from the activity's support action bar to its title string each time. The repetition makes the assertions noisy and harder to maintain. Each check should read as a short, uniform assertion, with behaviour unchanged.

Three assertions in this test class repeat activity.getSupportActionBar().getTitle().toString() and then check endsWith against an entry of titles. One follows the map type switch to index 1, one follows the onAction calls that bring mapType back to 0, and one runs after start() with a restored mapType of 1. I want each of these to call a small title() helper that returns the action bar title as a String. The class already uses short helpers such as gesturesOn(), background() and row(), so this fits its style. A local variable in each test would not remove the duplication across tests.

The helper has to be declared elsewhere in this class, or it may already exist, and I still need to check which. It should keep the current behaviour, including a null pointer failure if the action bar or its title is missing. It should read from the current activity field rather than a cached reference, because start() probably recreates the activity. The tests keep their meaning. They only need to pass as before, with the same endsWith checks against titles[0] and titles[1].